When a graphics context uses the Display page unit, FontFactory.toDeviceFont returns a FontSpec tagged with the Display unit. A font cannot be in Display units, so the converted font is invalid. It should get a unit a font can actually have, with its size unchanged.

toDeviceFont converts the font's size into the graphics' page unit through FontUtil.getSizeFor. It then builds a new FontSpec and gives it graphics.getPageUnit() as its unit. That works for most page units. When the page unit is Display (1), though, the resulting FontSpec carries a unit that fonts cannot use. Anything downstream that checks or interprets the font unit will probably reject it or treat it wrongly.

For fonts, Display and Pixel (2) are the same size, so the fix is to map page unit 1 to 2 when building the spec. The size computed by getSizeFor stays as it is. I don't want to change getSizeFor or the GraphicsContext page unit itself, because other code may depend on Display being reported as Display. This mapping only concerns what a font may carry. I will also update the Javadoc to say this. A test should check that a Display-unit graphics yields a Pixel font of the same size, and that other page units pass through unchanged.